The game-tape test claims that returning from a game shows no interstitial ad in the first moments after the main screen launches. But it only checks the case 45 seconds in, so an ad shown right away would go unnoticed. The test should cover that first return.

Right now the test asserts that pref_main_page_launch_time is within the last 60 seconds. It then feeds a RESULT_OK game result to the main activity through receiveResult. Next it backdates the launch time to 45 seconds ago and sends more results. The comment says an interstitial should appear only once 45 seconds have passed since the main screen's launch. Yet nothing checks that the first return, before that mark, stays ad-free. If the time gate broke, the test would probably still pass.

I'll add an assertion right after that first receiveResult. It checks that ShadowLog holds no entries for the "InterstitialAd" tag. The log is probably the signal the later checks rely on too, though that still needs a look. Checking before the backdating matters, because the later results are meant to trigger logging. Nothing else in the test needs to change.